Checkout bindings read fields directly off the row and address models, such as the item's address, its recipient and the shipping address id. Those models are moving to accessor-based access, so direct field reads in the checkout shipping binding no longer line up with them. The binding should read these values through the models' accessors while behaving exactly as it does today.

In the shipping binding, the item's address and recipient are copied from public fields when the item is non-null, and both fall back to null otherwise. The change-address and select-address callbacks take the current shipping address from checkoutViewModel.uiState.result.mValue and read its addressId field. A missing result or a null id becomes an empty string before the event is built. The model classes are probably switching to private state with getters, so every direct read has to go through getAddress(), getRecipient() and getAddressId(). I am keeping the null checks and the empty-string fallback as they are and only swapping how each value is read. Fields on the view model itself, like orderId and uiState.result, stay as they are in this file.

The same switch is needed in the other bindings that touch these models, such as the item row binding and the checkout fragment binding, and probably in more places. A test should confirm that a null item still leaves address and recipient null. It should also confirm that a null shipping address or a null id still sends ChangeAddress and SelectAddress with an empty string, and that a present id passes through unchanged.